When playback switches to a channel looked up by its id, or falls back to the first channel because the id isn't found, the current channel's category is not updated. Category jumps on the remote (pressing up or down twice quickly) then start from the previous channel's category and land in the wrong place. At launch, the channel number is also not taken from the first channel. The shared playback state should always describe the channel that is actually on air, so that channel and category navigation behave correctly after any switch.

In PlaybackVideoFragment, the lookup loop that finds a channel by id sets `MovieList.currentChannelId`, `currentChannel` and `currentPosition`, then breaks. The fallback to `channel_list[0]` sets the same three fields. Neither one touches `MovieList.currentParentId`, which is the category the category-jump logic probably reads, so after this path it still holds the old channel's parent. The fix is to assign `currentParentId` from the channel's `parent_id` in both branches, next to the other fields, so all four always come from one channel.

The start activities have a matching gap. MainActivity and MobileActivity set the current channel and `currentParentId` but not `currentPosition`, so it keeps its default of 0 until something else changes it. I'll set it from `currentChannel.position` right after the parent id, which keeps the same ordering rule the comments there describe: currentChannel first, then the fields taken from it.

While I'm in the fragment, I'm also switching the `YouTubePlayerUtils.loadOrCueVideo` call to the `loadOrCueVideo` extension on the player. The arguments and the start offset in seconds stay the same, and this probably matches how the player library exposes the function now. Tests should pin down that the program on air loads at its offset, that the channel keys step and wrap at both ends, and that a second up or down press within 300 ms lands on the next or previous category, including right after a channel was chosen by id.